In the red envelope detail list, the type label's colour is wrong for entries whose exchange type is neither 1 nor 2. When a row is recycled, such an entry shows the yellow or orange of whatever row used that view before. These entries should always show the label's normal layout colour, regardless of scrolling.

In the bind method `a(ViewHolder, int)`, a switch on `item.getExchangeType()` sets `tvType` to `yellowColor` for type 1 and `orangeColor` for type 2. It does nothing for other types. RecyclerView reuses holders, so a view that last showed a type 1 or 2 row keeps that yellow or orange when it is rebound to any other type. The existing comment even admits this. The fix is to make every path through the switch set a colour, so I need a default branch.

I could hard-code a colour resource for the default case, but that copies whatever the layout declares and can drift from it. Instead, in the ViewHolder constructor, right after ButterKnife binding, I save `tvType.getTextColors()` as a ColorStateList. At that point the view still has the layout's original colours. The default branch restores that list, which also keeps any state-based colours. That means one new ColorStateList import and a field on the holder. A test should bind a type 1 row and then a type 3 row to the same holder, and check that the label goes back to the inflated colour.